Several methods in DateUtils and in nearby classes such as Channel and FavoriteListEntry assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Those spots should return the expression directly, with no change in behaviour.

In DateUtils, the method that formats milliseconds with an "HHmm" SimpleDateFormat in a given time zone stores the formatted string in a local `date` and then returns it. The method that pulls year, month, day, hour, minute and second from a Calendar does the same thing with `utcTime` around a String.format call. Neither local is used anywhere else, so the fix is to inline each one into its return statement. I'm keeping the time zone setup, the format patterns and the field extraction exactly as they are. I'm not going further, for example by caching the SimpleDateFormat, because that changes thread-safety and is outside this cleanup.

The same pattern appears in Channel.toString, Channel.getSid and FavoriteListEntry.toString, so I'm fixing those in the same pass. Other files probably need a look for the same thing too. Nothing observable should change. Any existing tests of these formatters should pass unchanged, and a good test would pin a known timestamp and time zone to the exact "HHmm" and "%d-%02d-%02d %02d:%02d:%02d" outputs.